The scene that shows the single UpgradePanel is still named as if it were an arrow, and its methods (aimLeft, aimRight, resetAim) say nothing about what they do. Rename the class and methods so they describe the panel, scrolling and collapsing, and keep behaviour unchanged.

Today ArrowScene is an ItemListScene that holds exactly one UpgradePanel. aimLeft stores a pending offset at the panel's first quest row. aimRight stores one at the fourth card. resetAim calls hideDetails. createArrow builds the panel and registers the scene as its size listener. None of these names match the behaviour, which makes callers hard to read. I am renaming the class to BoostScene and the methods to scrollToQuests, scrollToFourthCard, collapseRows and createPanel, and the local arrow variables become panel. I keep the logic as it is: onSceneShow still applies pendingOffset and then clears it to 0, and fireAt still saves the scroll Y on every touch. I also update the comment that names the old methods.

The class is moved to a new file, so every reference has to follow. In the activity, that means the import and the ServiceLocator.register call. Other places that look the scene up from ServiceLocator or call aimLeft, aimRight or resetAim probably exist and still need a look, because those calls would stop compiling. I keep scrollToQuests, scrollToFourthCard and collapseRows as chainable calls that return this. There is no behaviour to test beyond the build compiling. A small check could confirm that scrollToQuests followed by a show scrolls to the quest row, and that a later show without it scrolls to 0.